The planet positions screen only fills the first eight planet columns. The remaining bodies, such as Ketu and Pluto, stay blank even though the screen has room for them and the calculator can work out their positions. All twelve planets should appear, each with its sign, degree, navamsha and other details. Without them, a chart reading is incomplete. For example, Ketu should show Cancer when Rahu is in Capricorn, and Pluto should show no dignity.

Before the loop, PltPositions fills one row for body 14 by hand, with speed and status fixed to "--". Then `for(int page=0; page<8; page++)` writes one row per planet, using `page+1` as the planet number. Because the bound is 8, planets 9 to 12 are never written. Their cells probably keep whatever placeholder the layout gives them. The cause is only this hard-coded bound, so I raise it to 12. I also fix the comments that mention "1..8" and "pass 7 shows planet 8", so they match the new range. I'm not adding a separate pass for the outer bodies, because the shared loop body already does sign, degree, navamsha and status the same way for every planet.

Some things still need a look. In the loop, `cellIds` is chosen per page, starting with the `page == 0` branch. I have to confirm there are branches and layout ids for pages 8 to 11, or the new passes will write to the wrong cells or fail. The dignity and status logic must also behave for Ketu and Pluto. Pluto should come out as "--" rather than a wrong dignity. The `substring(0, 5)` calls assume the degree strings are at least five characters long, and that should also hold for these bodies. A test should check that Ketu's sign is opposite Rahu's, giving Cancer when Rahu is in Capricorn. It should also check that Pluto shows its sign and "--" for dignity.